Callers of the shadow modifier cannot control clipping. Any explicit choice is ignored, and without the default bit clip is always off. Callers who want clipping at zero elevation, or no clipping at positive elevation, cannot get it. The explicit clip value should be honoured.

Today ShadowKt.shadow takes no clip argument at all. It declares a local clip. When bit 4 of mask is set, it derives the default, which is true only when elevation compares greater than zero. Otherwise it hardwires clip to false. So an explicit clip request from a caller has nowhere to go. With bit 4 clear, the shadow never clips, whatever was intended. The ambient and spot colors already follow the pattern that fixes this: each is a parameter that the mask bits 8 and 16 overwrite with ShadowDefaults.COLOR only when the default is selected.

I'll make clip a boolean parameter between brush and ambientColor. Bit 4 then replaces it with the elevation-based default, and the else branch that forced false goes away. The signature change means every caller of this overload probably needs a look, so each one passes a clip value and keeps its mask. A test should check three things. With bit 4 set, positive elevation clips and zero or negative elevation does not. With bit 4 clear, an explicit true or false is honoured regardless of elevation.